SimpleGraphicsLayerModifier is hard to read and maintain. Its constructor shape, its supertype and its measure override are typed with short, unclear names (sg2, th1, cg1, xf1, ag1), which hide that these are Compose's Shape, Modifier, MeasureScope, Measurable and MeasureResult. The class should be spelled in the real Compose types so its role as a layout and graphics-layer modifier is obvious. Behaviour stays unchanged.

Today SimpleGraphicsLayerModifier takes its shape as sg2 and extends th1.c() plus n41. Its measure override is declared as an extension on cg1, taking an xf1 and returning an ag1. The body measures the child with the constraints passed through unchanged and reports the placeable's own size, so scale, rotation and translation never change layout size. The cause is that the type names tell a reader nothing. The same rename is going through the sibling files as well: th1 becomes Modifier, sg2 becomes Shape, wv becomes Composer. So I map these here too, importing Modifier, Shape, Measurable, MeasureResult and MeasureScope from androidx.compose.ui and its graphics and layout packages.

I keep this to a type-level rename. Member names such as c(), h(), u() and la.e and the supertype n41 stay as they are, because renaming them would reach into code I have not checked, and that still needs a look. The measure body, the placement block and the other constructor parameters do not change. A test should pin down that the reported size equals the child placeable's size for non-identity scale and rotation, and that the code still compiles against the sibling files using the same types.